Two names in the main navigation manager do not say what they hold. In getTabColor the result is kept in a variable called x. In switchFragment the status-bar flag is called longColor. Readers have to trace the code to learn what these values mean. I want clearer names and no change in behaviour.

getTabColor starts a local with black. It switches it to white for tabShortPlay, tabTask and tabMy, then returns it. Calling that local x tells nothing. It holds a color, so "color" is the honest name. In switchFragment, the boolean longColor goes straight into SystemBarHelper.setStatusBarLight(activity, ...). So what it really controls is whether the status bar is light, and "lightStatusBar" matches that.

Both renames are local. A method parameter name is not part of the Java call signature, so callers of switchFragment keep compiling. Still, I should check call sites, and any Javadoc or comments that mention longColor, so the wording stays consistent. I will leave the logic alone: the early return when currentFragment == targetFragment, the switch fall-through, and the default black all stay as they are. No new test is strictly needed. If there is a test, it should pin the white/black mapping per tab id and confirm that the flag passed to setStatusBarLight is unchanged.